Every request in the app gets its reply parsed and turned into an observable through a call named `a(...)` on the request object. That name says nothing about what it does. Across the activities (adding goods specifications, login password, registration, logistics, orders, product images and attributes, reports, unbinding), the call reads as noise, and it is easy to misuse or overlook. We want this request step to carry a name that says it runs the request. Callers need to read clearly and behave exactly as they do now.

In this activity, three places build a request and then call `a(...)` on it with a call proxy that wraps a type token. These are the spec save through `property/save`, the property list through `product/property/list`, and the image upload built with params and a progress callback. The call returns an Observable, which gets subscribed with a callback and registered through addDisposable. The comment above the save request already says the reply is parsed through the proxy using the type token. The method name `a` gives none of that away. The other activities follow the same pattern with ApiClient.request, ApiClient.post or EasyHttp.post chains.

I plan to rename the method to `execute` on the request classes, and probably on the base request that the upload chains cast to, such as BaseBodyRequest. Then I'll update every call site in one pass. I rename rather than add an alias beside `a`, because a second name for the same thing would leave the unclear one in use. The arguments, the proxies, the type tokens, the subscribe calls and the addDisposable or addSubscription calls all stay exactly as they are. Only the method name changes.

Call sites outside the shown activities still need a look. A search for `.a(new` on request chains should find any that remain, and the build will fail on any I miss. Behaviour should not change. A useful check is that one plain request and one multipart upload, such as the spec image upload with its progress callback, still emit through their subscribers after the rename.